Our screens show progress, error and success popups through an in-house dialog class, ProgressDialog2. Some call sites pick the popup style with bare numbers such as 1 and 2, which are hard to read. We want the whole app, the home screen included, to use the SweetAlert dialog library instead, so that popups are consistent and the code relies on a maintained library rather than our own copy.

In HomePageActivity the ProgressDialog2 type appears in three places: the dataLoader field and two final local aliases, loader and loader1. The aliases exist so the background thread that hides the progress overlay after a short delay can reach the dialog, and so the setup path after a result comes back can as well. Other activities build the same class with calls like getProgressHelper().setBarColor, setTitleText, setCancelable and show. That call shape matches SweetAlertDialog from cn.pedant.SweetAlert, so ProgressDialog2 is probably a local copy of that library. Because the method names and the PROGRESS_TYPE constant are the same, switching to the library should be a change of type and import, with no change in behaviour.

In this file I only need to change the import, the field type and the two local alias types. I should confirm that wherever dataLoader is created, it now uses SweetAlertDialog.PROGRESS_TYPE. In the other activities the bare 1 and 2 become ERROR_TYPE and SUCCESS_TYPE, and I still need to check that those numbers really mean error and success in the library. I also have to add the SweetAlert library to the build dependencies. Once nothing references ProgressDialog2, I can remove it. A test should check that the home screen's first-run loader still appears and is dismissed after the delay, and that the reset-password error and success popups show the right style.